The first-run test in ChatPageTest currently gets its start intent from the package manager's "launch intent for package" and then checks that it names WelcomeActivity. That is not how a phone's launcher picks an entry. It can also break or mislead when the manifest has more than one launcher entry. The test should start WelcomeActivity exactly as the launcher lists it from the manifest, and it should fail clearly if no such entry exists.

Right now start_introPagesThenChatWithGuide_laterLaunchOpensChatByItself calls getLaunchIntentForPackage and asserts that its component is WelcomeActivity. That helper returns a single activity chosen by the package manager, and Robolectric may resolve it differently from the manifest. So the test depends on which entry happens to come first rather than on whether WelcomeActivity really has a MAIN/LAUNCHER filter. If a second launcher activity were added, or the ordering changed, the assertion would fail for the wrong reason. It could also pass while the real launcher shows something else.

I'll add a static helper that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and runs queryIntentActivities. It then returns that same intent with its class name set to the matching entry. If no entry matches, it throws an AssertionError naming the activity, so that check replaces the old assertEquals. The intent keeps the action and category, so the activity sees the same intent the launcher would send. That matters if WelcomeActivity checks whether it was launched from the home screen. The helper is public static so other tests can reuse it. The rest of the test stays as it is. It should pin down that WelcomeActivity is declared as a launcher entry, and that starting it from that entry shows the intro pages.